JsonUtils can only turn JSON into plain Java values; it offers no way back. Code that stores enrolment times, uploads attributes and events, or writes a variable's value needs to build JSON from Java maps, collections and nulls, and nested data must convert correctly.

Today JsonUtils only goes one way. toJavaValue unwraps JSONObject into a map, JSONArray into a list, and JSONObject.NULL into null, and passes anything else through. The new snapshot persistence, the upload body in Syncer and TestAssignment's JSON output all hold plain Java maps, sets, lists and possibly nulls. Handing them to JSONObject and JSONArray directly would make each caller hand-roll nested conversion and null handling. So I want a public toJsonObject for any Map, a public toJsonArray for any Collection, and a package-level toJsonValue that dispatches recursively, mirroring toJavaValue.

Keys go through String.valueOf, because the enrolment map is keyed by Long. I accept Collection rather than List so that sets and lists both work. A null value becomes JSONObject.NULL, since a plain null would drop the key from the object. Other values pass through unchanged; a JSONObject already built, such as the events, falls through untouched. A test should round-trip nested maps and lists containing nulls and non-string keys through toJsonValue and toJavaValue.